The XML signing tests only cover the standard sample document, so nothing shows that a different document round-trips. We want an element of another shape, such as an `Order` root carrying its own `Id` attribute, signed with `XMLCAPIIFXSignEx` and then accepted by `XMLCAPIIFXVerify`. That guards against regressions outside the default layout.

The XML test already checks three things on the shared `XML` sample: a clean sign/verify, that tampering gives `CG_RTN_BAD_SIGNATURE`, and that an unmatched tag/id pair ("ifx1", "zz") yields null with `CG_RTN_XMLTAG_NOTFOUND`. It never signs a different document. Here the targeted element is the root itself and holds its own `Id`, the case where reference resolution or canonicalisation would most likely go wrong. I am widening coverage alongside the PKI tests, which are gaining cases for multiple CRLs, expired CRLs and full-chain `CryptVerify`.

I add one round trip: sign a small `Order` document with `Id` "o1", passing "o" and "o1" as the tag and id arguments. Then assert that `XMLCAPIIFXVerify` returns 0 with the same flags as the existing cases. The verify call with an empty signer name shows the signer is found from the signature. How the tag argument "o" is matched against the `Order` element still needs a look in the signing code. I place the case before `MultiSignInit` so the existing multi-sign sequence stays as it is.